When a blacklist page comes back with an entry that has no "targetId", the code never reports it as invalid. It quietly adds an empty-string user ID to the results. Such entries should be caught by the existing invalid-response handling instead of producing bogus IDs.

Both places that walk `result.getEntries()` read the ID with `optString("targetId")` and then check `userId == null`. The single-argument `optString` probably returns an empty string for a missing key rather than null. If so, the null branch can never fire: the `Logger.error` call and the `SERVER_UNEXPECTED_RESPONSE` / `SERVER_ERROR` errors are never reached, and an empty ID goes into the list. I'll use the two-argument form with a null default. That way the existing null checks mean what they say, and neither branch needs rework. Checking for an empty string instead would also catch a key that is present but empty, which is a different judgement than the code currently expresses.

The JSON library's two-argument `optString` probably also returns the default when the value is JSON null, but I should confirm that. A test should feed a page with one entry lacking "targetId" through each path. It should assert that the error callback fires and no IDs are delivered. A page where every entry has an ID should still return all of them.